In the classification-choosing screen, the private method that fetches product tags is named `active`. That name says nothing about what it does, and it sits beside `dictionaries`, which reads clearly. Rename it so readers can see that it loads product tags.

Right now `onCreate` calls `initView`, `main`, then `active("ZYPRODUCT_TAGGING")` and `dictionaries("PRODUCT_CATEGORY")`. The method `active` carries a Javadoc comment meaning "get tags". It builds a `Dictionaries` request with the user's memberId and `Constants.Channel` for the given type. Someone reading `onCreate` can't guess from the name `active` that it fetches tag data. The comment is the only clue. The fix is to rename it to something that states its purpose, such as `getProductTags`. I'm keeping the `type` parameter as it is and leaving the body untouched.

This is a pure rename with no change in behaviour. The method is private, so the only callers are in this class. The call in `onCreate` is the one I know of. I still need to search the class for any other `active(` call, and possibly a listener or reflection-style use, before committing. No other file should need to change. A test doesn't add much here. At most, a check that starting the screen still sends the tag request with type "ZYPRODUCT_TAGGING" would confirm nothing broke.